The magazine contact screen's navigation bar setup calls `$default`-suffixed synthetic variants of `NavigationBarBuilder.buildConfig` and `NavigationBarConfig.copy`. These names are awkward and tie the code to generated helpers. It should call the normal-named methods instead, with the same resulting bar, including the optional email button.

Right now `NavigationBarInitializer` builds its config through `NavigationBarBuilder.buildConfig$default(style, subtitle, true, toolbar, inMasterDetailView, 4)`. When `emailAction$delegate` has a value, it appends that item to `config.buttons` via `t_2.L0` and passes the result to `NavigationBarConfig.copy$default(..., 2031)`. The behaviour is fine. The problem is that the code goes through `$default` entry points instead of the ordinary API. That is the same cleanup as in other files, such as `ArticleDetailWebChromeClient` moving from direct field access to `setBackPressedHandler` and `getWebChromeClient()`.

I'll rename the calls to `buildConfig` and `copy` and keep the argument lists exactly as they are, including the trailing 4 and 2031. I still need to check that `NavigationBarBuilder` and `NavigationBarConfig` really expose overloads that take those parameter lists, since the integers probably act as default-argument masks. I also need to confirm that the null and non-null email-action branches resolve to the right overloads. A test should pin down that the bar has exactly the builder's buttons when there is no email action, and that button list plus the email item at the end when there is one.